The edit-fields job test sets the numeric field's pick list to a loader script by calling the capability API directly, so the pick-list dialog itself is never exercised. The wanted coverage is the user's path. Open the pick-list panel for that field, choose a loader script with an expiry, and blank out the expiry value. Saving should then leave a cache timeout of zero rather than failing or keeping the old value.

Right now the test gets the `DFFieldPickListCapability` for `mass` and calls `setSelectedType(LOADER_SCRIPT, env)` on it directly. That bypasses `FieldPickListPanel`, which is where a user actually picks the pick-list type and types the expiry. What I want to pin down is how an empty expiry text field gets stored. A blank value is easy to mishandle, whether by a number-parse failure or by silently keeping the default. So I'll build the panel, call `setField(mass)`, and click the "Loader script" radio button and then "Expires after". I'll find the expiry text field by its current text "600" and clear it, then call `storeToField(env)`. Afterwards I assert that `numbers.getCacheTimeoutInSec()` is 0.

All the Swing work goes inside `SwingUtilities.invokeAndWait`, so it runs on the EDT. Components are located with `SchemaFixture.find` and matched by label or text. If a label or the "600" default changes, `findFirst().get()` throws and the test fails loudly, which is what I want. The click order matters: the expiry option probably only makes sense once the loader script is selected. The assertion reads the `numbers` instance fetched earlier, so I still need to check that `storeToField` writes into that same capability object. The later `setLoaderScript` call stays as it is. The only other additions are imports for the panel, `JRadioButton` and `JTextField`.